WheelPicker is written against short, unclear names: a base text view called D_2, helpers such as m_2.E, m_2.H, m_2.P and h_2.k, listener types l_2 and p_2, and RecyclerView members like h_2, F_2, u_2, d2() and s1(). Nobody can tell what the code calls, and it probably does not build against the real AndroidX and Kotlin libraries. The class should use the real AndroidX and Kotlin standard library names, so it compiles and reads clearly. Picking, scrolling, snapping and recolouring must behave exactly as they do now. SliderPicker needs the same treatment.

WheelPicker is a text view showing the selected item of a collection. Tapping it opens a WheelDialog holding a RecyclerView with two blank leading rows. Once scrolling settles, the first visible row index is reported as the picked position. On every scroll step, the row two below the first visible one is taken as the centred row, and it is recoloured only when that row changes. Throughout, the code refers to its dependencies by names that say nothing: the base class D_2, a snap helper k_2 attached with b(view), scroll callbacks a and b on u_2, and adapter methods d, m and o on h_2. The Kotlin side looks the same, with t_2.a used as the unit return value and p_2.d called as the two-argument listener.

I want each of these mapped to the real API it stands for, judged by how it is used. D_2 is AppCompatTextView. k_2 with b(view) is LinearSnapHelper.attachToRecyclerView. n(...) is addOnScrollListener and u_2 is OnScrollListener, with a as onScrollStateChanged and b as onScrolled. d2() is findFirstVisibleItemPosition and s1 is scrollToPosition. On the adapter, h_2 is Adapter, i() is notifyDataSetChanged, and d, m and o are getItemCount, onBindViewHolder and onCreateViewHolder. F_2 is ViewHolder. The colour lookup z.b_2.c becomes ContextCompat.getColor. On the Kotlin side, t_2 is Unit, l_2 and p_2 are Function1 and Function2, z3.c_2 is IntRange, and its g() is getStart. The public getter and setter for onPositionChangedListener change type with this, so callers that pass a listener probably need a look too.

The collection helpers need the most care. m_2.E and m_2.H are two distinct names, yet every call site uses them the same way: index into a Collection and treat null as "no item". So I map both to CollectionsKt.elementAtOrNull. m_2.P, whose result is checked with found >= 0, maps to CollectionsKt.indexOf. In setItemRange, h_2.k(position, range) becomes RangesKt.coerceIn(position, range). The alternative is writing index loops and min/max clamps by hand, which the surrounding code makes tempting. I'd rather not: the library calls match the existing semantics directly and keep each change a pure rename.

Some edge cases have to keep working. An out-of-range or negative index must still give null rather than throw. That matters in onPositionPicked, which stores the position even when no item exists and only updates the text and listener for a non-null item. It also matters in bindItem, which guards position >= 2 and position < size + 2 before calling elementAtOrNull(collection, position - 2). In setItems, a selectedItem that is missing from the collection must still fall back to index 0. The overridden adapter and scroll methods must carry the real names, or the framework will never call them and the wheel will silently stop reporting positions.

Other code moves in step. SliderPicker also extends D_2 and uses t_2, p_2 and h_2, so it gets the same mapping. There, h_2.g and h_2.e become coerceAtMost and coerceAtLeast, and its two Function2 listeners are called with invoke. The access$ helpers and the numeric resource ids stay as they are.

A test should pin down the following. setItems with a present selectedItem picks its index, and with a missing one picks 0. setItemRange fills start, start+1 and so on, and clamps the position into the range. onPositionPicked with an out-of-range position stores it but leaves the text unchanged and does not call the listener. A valid pick calls the listener with the position and the item. The adapter's item count and the blank-row binding in bindItem keep their current behaviour.